The loader test and the corporate-dimension test wipe every DW_, SD_ and SA_ table in the database except DW_CALENDAR before each run. The back office keeps its own DW_ summary tables in the same database, so these tests erase data other tests rely on. A stock report test then sees different store stock depending on what ran first. The tests should empty only the tables the ETL itself defines and leave the back office's tables as they are, so that the suite behaves the same in any order.

Right now the test queries information_schema.TABLES for every table in DATABASE() whose name starts with DW_, SD_ or SA_, skips DW_CALENDAR, and runs a DELETE on each one. DimensionFromCorporateRowsTest does the same. The prefix is too broad. The back office's own DW_ summary tables live in the same schema, so they get emptied too. That is probably why StockReports4Test's negative-stock check is fragile: the store's prior stock for the SKU depends on whether these tests have already wiped it.

I don't want to hard-code an exclusion list of back-office tables, because it would go stale. The ETL schema files already list exactly what the ETL owns, so I'll derive the tables from /db/etl-schema.sql and /db/etl-dims-schema.sql. I'll read each resource whole, match CREATE TABLE (optionally IF NOT EXISTS) followed by a DW_, SD_ or SA_ name case-insensitively, and keep skipping DW_CALENDAR. Then I delete only those tables. This test runs only etl-schema.sql, not etl-dims-schema.sql, so it will also try to delete from the dims tables. That is fine only if those tables already exist in the test database. That still needs a look, or I run the dims schema here too. Table names come from the regex `\w+`, so backquoted or schema-qualified names in the SQL files would be missed. I should check how the files write them.

The same helper goes into both test classes, replacing the Iterator/Map loop. The now-unused imports go too. StockReports4Test's regex is loosened to accept a stock from -1xx to -5xx. That covers the -500 row plus whatever the store already held, since that earlier stock now survives. The tests should show that the ETL tables are still emptied and dimensions.sql reloads cleanly, and that no back-office table is touched.